On the app detail screen, the learning units in an app's feed are listed but do nothing when tapped. Tapping a unit should open that unit's detail, and tapping a navigation link should open the learning-unit list for its feed. Users need this to reach the lessons themselves.

Today the app detail screen's Content takes only the ui state. It lays out NavigationItem, PublicationItem and Group rows without any click handling. So the learning_unit_item ListItem carries no click action, and the existing AppsDetailScreenTest matches its rendered tree as "ListItem tag=learning_unit_item" with no click marker. I plan to give Content two handlers, one for a publication and one for a navigation link. Both default to no-ops so the existing test call sites still compile. The rows get a clickable modifier. `show` wires the handlers to the view model: a publication resolves its detail through learningUnitDetail, relative to the app manifest's OPDS feed link, and a navigation link emits a LearningUnitList command. This matches what the learning-unit list's rows already do.

Rendered trees now show "[click]" on the row. I will update the test's expected regex to "ListItem tag=learning_unit_item [click]", and the title and description checks stay as they are. If the app has no feed link, or learningUnitDetail returns null, the click should do nothing rather than crash. A new end-to-end test should pin down that tapping a unit reaches its detail.